The theme page still records its "seen" version through the old preference helper, while other settings screens are moving their values to the MMKV-backed store. The theme version should be written to the same store that the settings dots are read from, so that the new-theme indicator behaves consistently.

In ThemeSupportFragment.onCreate I write the current R.integer.settings_theme_version under "settings_theme" with Prefs.putInt. Then I post EventMessage 1 and track "newTheme_page". Prefs.putInt takes the value first and the key second. The other screens (app icon, ringtones, appearance, the purchase-failure counter, the input panel) are switching to MMKVUtils. If this one call stays on Prefs, the theme version could land in a different store from wherever the "settings_theme" dot is probably read, and the dot would keep showing. So I replace the call with MMKVUtils.setInt, and add the import.

The argument order flips: key first, then value. Keeping the old order would not compile, and that helps catch mistakes. I leave the event post and the analytics call as they are. I still need to check that whoever reads "settings_theme" for the dot now reads it through MMKVUtils. A test should open the fragment and then assert that MMKVUtils.getInt("settings_theme") equals the resource version.